The single-argument callbacks in the tab column and related Compose content are typed with an unclear project-specific type, `ua.c_2`, and in some places with `functions.Consumer`. They are not typed as Kotlin's standard one-argument function type. This makes call sites cast between unrelated types and obscures the contract. The callback's meaning and behavior should stay the same, but it should be typed as the standard single-argument function.

TabItemContent stores onSelect as `ua.c_2` and takes it that way in its constructor. Inside the composable body it reads it into a local and passes it to the composer's `i()` change check together with `e(position)`. Neighbouring classes do the same thing with other types. LazyItemContent uses `ua.c_2` and calls `.r(...)` to invoke it. The sheet and player entry points in `f_2` take either `ua.c_2` or `functions.Consumer`. AlbumPickerContent casts its Function1 fields to these types before constructing StickyHeaderContent and ListItemContent. So one idea goes by several names, and callers have to cast between them. I'm switching the field, constructor parameter and local to kotlin's `Function1`, and adding the import.

I'm not wrapping or adapting the callback. I'm changing the declared type everywhere it flows, so callers hand their Function1 straight through. That means StickyHeaderContent, ListItemContent, LazyItemContent, ItemLaunchAction and whatever else consumes these callbacks must be updated together. Any `.r()` call has to become `invoke()`. Inside TabItemContent the callback is only handed to `composerImpl.i`, so its body barely changes. The other spots where it is invoked still need a look. A test should check two things: that selecting a tab still calls onSelect with the expected value, and that the remembered click callback is recreated when onSelect or position changes.